When a user continues past the frequent-order warning dialog in edit mode, the project edit page opens without the truck configuration. The submitOrder path does pass it. The edit page therefore behaves differently depending on which path opened it, and it probably lacks the truck data it needs. Both entry points should hand over the same truck configuration.

In onQueryCheckCarPlateNoSuccess I already keep truckConfigBean from the OCR response for both check types. The comment there says it is passed as "truck" when the edit page is opened from submitOrder. The frequent-order dialog's dialog_location_in_tv handler has its own edit-mode branch. That branch trims carCode to 7 characters when carType is 1, builds a bundle (adding "driver" only when openDriver is 1), and calls arouterGoPage("/project/edit"), but it never puts "truck". The edit page opened this way gets a different set of extras than the one opened from submitOrder. That inconsistency is the bug.

The smallest fix is to add "truck" to that bundle the same way submitOrder probably does, serialising truckConfigBean with GsonUtil.Bean2Str. I prefer this over pulling out a shared bundle builder because the two paths already differ in other ways. I also need to update both comments so they describe the dialog path too. If truckConfigBean is still null, Bean2Str would produce whatever it produces for null, so the edit page's handling of a missing or null "truck" still needs a look. A test should check that the dialog's edit-mode path sends a "truck" extra equal to the one submitOrder sends for the same OCR response.